The gender flag in Message2 is a boolean named gender, and its setter is setGender, but true actually means female. The name hides which value is which. UserProfile has the same mismatch. Name the flag after what it encodes so callers stop guessing, while parsing behaviour stays the same.

Right now Message2 keeps a boolean field called gender and sets it through setGender. It is true only when the JSON "gender" string equals "F", ignoring case. UserProfile already stores its field as female, but its setter is still setGender(boolean gender), and it writes into this.female. So a reader of either class sees "gender = true" and has to look up the comment to learn that true means female. I want to rename the Message2 field and setter to female and setFemale, and rename UserProfile's setter to match. The JSON key "gender" and the "F" comparison stay exactly as they are, so a missing key, an empty value or "M" all still give false.

Every caller of setGender on either class has to move to setFemale. I still need to check the rest of the project for those callers, and for any getter on Message2 that reads the old field. A test should pin that "f" and "F" give true, and that "M", an empty string and an absent key give false.